When getData is called again on the same ApiLiveData, the earlier request keeps running. A slow earlier response can then overwrite newer data, and the old subscription leaks. Starting a new request should cancel any still-running one, so observers only receive results from the latest call.

Right now both getData overloads, the Observable one and the Maybe one, assign a fresh subscription to `disposable` and do nothing with the one already stored there. The comment even says each call overwrites the stored disposable. The previous subscription is never cancelled. It keeps running on the io scheduler and still calls postValue when it finishes, so results from different calls can arrive in any order and the newest value can be replaced by a stale one. I'll call `disposable?.dispose()` at the start of each overload, before reassigning. The safe call covers the first call, when nothing is stored yet. Disposing an already-finished subscription should be harmless in RxJava. I'll also update the comment so it says the earlier call is disposed first.

Other overloads or a cleanup hook such as onInactive may handle `disposable` in the same way and still need a look. A test should start a slow source, call getData again with a fast one, and check that only the second value gets posted and that the first subscription reports itself disposed.